The product card never shows the "last viewed" recommendations. Customers who open a product should see the other products they looked at recently, and not the product that is already open. Right now that row stays empty. The first request for these products also appears to skip the first page of results. I'd like the card to load the first page of last viewed products and show their names, without the product on screen, so this part of the page works again.

`ProductQuery.getRecommendedProducts` adds one to the page it is given. Its doc says pages are numbered from 0, but the paging source's first key is already 1, so the first load asks the backend for page 2 and the real first page is never fetched. I'll pass the page through unchanged and fix the doc. The filter that drops the card's own id stays as it is. The view side has its own gap. `showRecommendedProducts` in `ProductFragment` ignores the `PagedList` and just clears the "recommended" row. Reading the list once is not enough either, because a PagedList usually fills in its pages after it is handed over. So I'll keep the list and attach a weak `PagedList.Callback` that redraws the row on every change, insert or remove. When a new list arrives, I'll detach the callback from the old one. The items are (product, is favourite) pairs, so I'll take the `Product` name from `first` and join the names into one row.

In the test I'll stub `page=1&page_size=20&ordering=popular&last_viewed=true` to return p5 and a second jacket, p6. The test opens the card from "Хит сезона", waits for that exact request, and then checks that "Куртка синяя" is present. Because the row is a single joined string, matching it exactly probably also proves p5 was left out. If p5 had not been filtered, the text would start with "Куртка зимняя, ".